The data-binding classes and the event bus refer to the mutable LiveData type as `androidx.lifecycle.q`, a name that is unclear and hard to read or search for. They should use the readable `MutableLiveData` name, so the binding code says plainly what it observes.

In EmptyViewBinding, onFieldChange casts the object for local field 0 to `androidx.lifecycle.q<String>` and passes it to onChangeLiveData, which takes the same type. That method only marks the title dirty when fieldId equals BR._all and ignores other field ids. The unclear name `q` hides that this is the mutable LiveData the binding registered in executeBindings. The fix is a type-name swap to `androidx.lifecycle.MutableLiveData<String>` in both the cast and the parameter. The dirty-flag logic and the BR._all check stay as they are.

The same rename has to happen consistently across the other bindings and LiveDataEventBus. That covers imports, casts, parameter types, return types and the EventLiveData superclass. Otherwise the casts and overloads will not line up. I probably also need to check that any view model field bound here is declared as MutableLiveData. A test should confirm that a change notification with BR._all still sets the dirty flag, and that other field ids still return false.